The ad test suite has no test for the step that decides which platform ad object is built for each ad source. Splash ads and template ads are each meant to map the "gdt", "csj", "baidu" and "kuaishou" sources to their own platform implementation, and to make nothing for an unknown source. If that mapping breaks, the wrong SDK loads or an ad is silently skipped. I want a regression test that pins this mapping down for both ad kinds.

The existing tests in AdsTest exercise whole flows: the splash activity, its ad container, and which activity starts next. None of them check the factories directly. A wrong or missing branch in a factory would only show up indirectly, if at all. SplashAdFactory and TemplateAdFactory both implement AdFactory and have a createAd method that takes an ADDataBean.ListAd, so I can drive both with the same helper.

I plan one test that builds a ListAd per source, with the same dummy values for every other field, and records the simple class name of what createAd returns. Comparing simple names keeps the test free of imports for each concrete ad class, and it keeps the expected lists readable. The safe call on the result lets an unmatched source appear as null instead of crashing, so "other" checks the fallback in the same list. The names differ between the two kinds: the splash side ends in KsSplashAd, while the template side uses KuaishouTemplateAd. I will confirm these against the real classes before relying on them.

Building these ads inside the Robolectric setup probably does not touch the network, because createAd should only construct the object. I still need to check that the constructors do no SDK work. The only other changes are imports for AdFactory, SplashAdFactory, TemplateAdFactory and ADDataBean. No production code changes.